The generated instance-set classes cram constructors and small accessors like nullElement, emptySet and elements onto single lines, which clashes with the project's usual brace-and-indent style and makes the files harder to read and review. These set implementations should be laid out in the standard multi-line form, with behaviour left exactly as it is.

Today InformalAttributeValueSetImpl defines its comparator constructor and the nullElement, emptySet (both forms) and elements methods as one-liners, with the body on the same line as the signature. The other set implementations, such as FileSetImpl, PortSetImpl and C_CSetImpl, use the same compact style, some with @Override on the same line. Nothing is wrong at runtime. The trouble is formatting: one-liners break the house style, and a formatter or checker will probably keep flagging them. That is most likely why this is being done across every generated set class at once rather than in one file.

I will only reflow. Each body goes onto its own indented line, a blank line separates the methods, and every return expression stays exactly as it is: EMPTY_INFORMALATTRIBUTEVALUE, new InformalAttributeValueSetImpl with or without comp, and Arrays.asList over toArray. This file has no @Override annotations, and adding them would be a different change, so I leave them out. In the other files that do have @Override, I move it onto its own line instead of dropping it. The setAv_ID loop and the rest of the body stay untouched. No new test is needed, since the result must still compile and existing tests must pass unchanged. If the generator templates produce these files, they probably need the same layout so the files are not regenerated back into one-liners, which is worth checking.